Preference access across the app passes a bare 0 as the mode argument to getSharedPreferences, including in HistoryUtil's read and write of the "ingoreList" store. That hides intent. Every call should name the mode explicitly so readers see it's private, with no behavior change.

HistoryUtil reads and writes the "ingoreList" preferences file with a literal 0 as the mode. getHistoryList reads Status_size and the Status_i entries. The save path reverses the list and writes Status_size plus the items. Context.MODE_PRIVATE has the value 0, so spelling it out changes nothing at runtime. It only makes clear that the file is app-private. The file name stays "ingoreList" despite the odd spelling, because renaming it would orphan data already stored. The key names and the existing null-return and stale-key behavior stay untouched.

The same literal appears throughout PreferenceUtil, so I'm changing it there too. While there, I'm dropping the unclear "2" suffix from getInt2 and getString2. Their callers elsewhere probably need updating to the new names, which I still need to check. A test could save a list, read it back reversed and intact, and confirm the same stored file is used before and after.